On the remote, choosing a different source (such as "云盘源") does nothing if no resolver result has been picked yet, for example right after the box lists its sources. The switch should go through as soon as the sources are available, without waiting for playback to settle.

Today the source-selection path in PlaybackController returns early in two places whenever currentResult is null. It does so once before the same-source check, and again after findResult has located a matching UrlResolverResult. The effect is that a user's pick made before any resolver result has been chosen is silently dropped, even though a valid result for the requested source exists. The code's own comment says "until a resolver result has been chosen there is nothing to switch between", but a first choice is still meaningful.

I am dropping both null guards and folding the null check into the same-source comparison. That way "already playing this source" is only reported when there is a current source to compare against. The remaining early return, when findResult finds nothing, still covers the genuinely invalid case. The code that follows findResult probably has to cope with currentResult being null, and that still needs a look. The test should click the source selector as soon as it is enabled, before the position has advanced. It should then check that the box reports source "yunpan", keeps playing, and that real_url contains "s=yunpan".